The list methods on our container class don't behave like add(ITDClass) and remove(Object). Bulk adds, indexed add and remove, removeAll, retainAll and clear each skip some of the work: setting or clearing the child's parent, firing itemAdded/itemRemoved, calling parentChanged, or rejecting duplicates. Subclasses that keep derived state in those hooks, such as a port list's own port collection, drift out of sync, and children can point at the wrong parent. Every list operation should leave the children, their parents and the hooks consistent. Failures in derive should also be logged instead of silently dropped.

Today only add(ITDClass) and remove(Object) do the full bookkeeping, and even remove(Object) is loose. It casts, fires itemRemoved, clears m_pParent and removes, whether or not the object was a child. A foreign object loses its real parent and gets a spurious hook call, and null throws. addAll fires itemAdded but never sets m_pParent, never calls parentChanged and lets duplicates in. The indexed addAll does the same. add(int, ITDClass) does none of it. remove(int) just drops the entry. removeAll fires itemRemoved for every element of c, children or not. retainAll fires itemRemoved before removal but never clears parents. clear calls parentChanged while the item still points at this container.

The cause is that each method reaches into m_alChildren directly and repeats a slice of the bookkeeping. A subclass like HPortList, which probably mirrors its children into a port collection through the hooks, sees a different picture depending on which method was used. Patching each method to do the missing steps would keep the rules duplicated in many places. So I route everything through two primitives. remove(Object) first checks m_alChildren.contains and returns false for a non-child or null. add(int, ITDClass) copies the steps of add(ITDClass) at a given index: reject null or duplicates, set the parent, insert, fire itemAdded, call parentChanged. Then addAll calls add, removeAll and retainAll call remove(Object), and remove(int) looks the item up with get and calls remove(Object).

The indexed addAll needs care. Each element is inserted at index plus however many elements have actually gone in so far, measured as the growth of m_alChildren over its starting size. That keeps order, and duplicates that are skipped don't leave gaps. Its return value becomes whether the size changed. retainAll has to iterate over a copy, since remove mutates the list, and now returns true only if something really was removed. In clear I swap the order, so the parent is null before parentChanged runs, as in remove().

Edge cases. Null passed to remove(Object) now returns false instead of throwing, and add(int, null) returns quietly. A non-ITDClass element in removeAll still throws ClassCastException, but earlier elements in c are already removed by then. remove(int) out of range still throws from get. remove(Object) keeps firing itemRemoved before the list removal, so hooks still see the item in place. Duplicate checks rely on contains, which means equals. That is fine as long as ITDClass subclasses don't override equals loosely, and I should check that.

Elsewhere, derive currently swallows constructor failures without a trace. I'll log them with AConsole.debug_info and still return null. Callers of the bulk methods that relied on duplicates getting in, or on removeAll notifying about non-children, probably don't exist, but the XML loader and anything subclassing the hooks still need a look.

A test should use a concrete list such as HPortList. It should do add(0, a), then addAll with b and a duplicate a, then addAll at 0 with c and b, and expect exactly c, a, b with the port collection sized three and parents set. It should check that removing a from an unrelated list returns false and leaves its parent alone. It should check that remove(0) returns c and clears its parent, that retainAll clears the dropped item's parent, and that removeAll leaves the list and its ports empty, with a's parent cleared.